The GalnoTec (VZT) electric-vehicle tab still binds its views through its own generated, screen-specific binding class. Other screens, such as the add-vehicle and guardian-name screens, are moving to the shared hand-written bindings in app.ui.binding. I want this fragment moved onto that shared binding layer as well, so it no longer depends on the generated class. Nothing the user sees should change: battery and charging status, the climate and defrost switches, the temperature +/- buttons, advanced settings, the timestamp, and pull-to-refresh should all work exactly as they do today.

Today the fragment declares its binding as FragmentGalnoTecVztBinding, created by the private ViewBinder object through b.B2. Every access uses screen-specific property names: galnotecSwipeRefresh, galnotecStatusTimestamp and buttonAdvancedSettings, plus the nested battery and climate bindings. The climate card exposes switchClimate, switchDefrost, buttonIncrement, buttonDecrement, labelDesiredTemp, labelDesiredTempValue, labelOutsideTemp, climateTitle and defrostTitle. ViewBinder finds each view by id, searching the battery and climate children inside their own containers, and ends by constructing the generated class with the root cast to CoordinatorLayout.

The need is structural, not a bug. The fragment is tied to a generated type from the databinding package, while neighbouring screens now build shared binding classes in app.ui.binding. I plan to swap the type for a shared refresh-list binding. Its generic names are refreshLayout, footerText, titleText, a headerBinding for the battery block and a contentBinding for the climate card. I could keep the generated class or put a type alias over it, but that leaves the dependency I want to drop. Moving to the shared class matches what the other screens are doing.

The mapping is where mistakes can creep in, so I am fixing it up front. The battery header keeps its child names (switchCharge, chargingStatus, chargingTime, chargingIcon, estimatedMilesNumber, batteryMeter, labelEstMiles, chargeTitle), so only the parent changes from battery to headerBinding. On the climate card, switchClimate becomes switchOne and switchDefrost becomes switchTwo. buttonIncrement becomes buttonLeft and buttonDecrement becomes buttonRight. labelDesiredTemp becomes detailLabel, climateTitle becomes subtitleLabel, defrostTitle becomes statusLabel, labelDesiredTempValue becomes noteLabel and labelOutsideTemp becomes titleLabel. Because increment and decrement turn into left and right, I have to carry the pairing through. ClimateTempClickListener(true) stays on the former decrement view, now buttonRight, and ClimateTempClickListener(false) stays on buttonLeft. The same goes for the blue200 and grey300 tints and the enable/disable calls.

The identity checks in the climate switch listener also need care. They compare `button === binding.climate.switchClimate`, so they must point at switchOne, or the "turn climate on disables defrost and the +/- buttons" branch silently stops firing. The same holds for resetting switchOne.isChecked when preconditions fail, and for switchCharge in ChargeSwitchListener. The ordering that detaches listeners before assigning isChecked and reattaches them afterwards has to stay as it is.

Beyond the property accesses, ViewBinder's declared function type and return type must change. The final constructor call still passes the CoordinatorLayout root, then battery, buttonAdvancedSettings and the rest positionally. That means the argument order has to match the new class's constructor exactly. A swap there would still compile wherever two arguments share a type, and two views would end up crossed. The resource ids that ViewBinder looks up do not change, so the layout itself is untouched. The import of the generated class goes and the app.ui.binding import comes in. The imported BatteryLayoutBinding and ToggleCardBinding are probably the nested types, which I still need to confirm against the new class.

A test should inflate the layout, run ViewBinder, and assert that each new property resolves to the view with the expected id. In particular, refreshLayout should be the swipe layout, titleText the advanced-settings button, buttonRight the former decrement view and switchOne the climate switch. Beyond that, tapping buttonRight should lower the target temperature and buttonLeft should raise it. A status update should set switchOne and switchTwo from isClimateOn and isDefrostOn without sending any command. Turning switchOne on should disable switchTwo and both +/- buttons.